Robolectric tests share a JVM, so statics left over from earlier tests leak into later ones. These include the drawer's saved screens, the fuel form's state and FileProvider's cached file roots, which still point at the first test's data directory. Every test should start as a fresh process would.

The base test setup already resets the server and restores the statics of GlobalScope and WebService before calling the application's onCreate again. Other classes keep static state too. DriverPortalTest clears DrawerActivity's driver_portalFrag by reflection in its own @Before, and FuelTest restores Fuel_Logging in its own @Before. FileProvider keeps its cached roots, so later tests probably resolve receipt URIs against the first test's directory. Rather than each test class patching what it notices, I'll restore DrawerActivity, Fuel_Logging and FileProvider centrally in AppTest and remove the per-class @Before methods.

FileProvider's cache is a map, and restoreStatics currently only refills collections and copies arrays. Device therefore needs to handle maps as well, by making a new instance of the same class and putting back the first-seen entries, so the cache goes back to empty rather than keeping the entries it had gained. Tests should show that receipts and the My Score screen work no matter which test runs first.